In the star-rating click handler of SmartRatingDialog, the value computed from the tapped star is named `iLayer`. That name says nothing about what it holds, which is the 1-based star rating. Readers have to puzzle out its meaning. Rename it so the code says what the value is, with no change in behaviour.

The click handler reads the star's 0-based tag and adds one, which gives the rating the user picked. It then uses that value three times: as the upper bound of the loop that lights stars with `star_a`, as the argument to `SaveSmartRating`, and in the `>=` comparison against `getStarsToPlayStoreAtSmartRateDialog()` that decides between opening the Play Store and showing a toast. Calling it `iLayer` suggests a view layer or z-order, not a rating. The comments around it already talk about a rating, so the name contradicts them. I'll rename it to `iRating`. QuitDialog has the same copied block, and it gets the same rename so the two stay in step.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. I'll keep the loop bound as `i < iRating` and the comparison as `>=` exactly as they are. The existing quirk where stars lit by an earlier tap are never cleared is out of scope here. No new test is needed. An existing check would still have to show that tapping star N saves N and that the store threshold behaves the same.